The contractor alarms test checks the cancellation dialog's close button, then goes straight to submitting a reason. It never checks that the policy step shows only the confirm button and not the reason field. If the reason field appeared too early, nothing would catch it. The test should pin down that step.

In ContractorAlarmsTest, the cancellation dialog check currently asserts that iv_close shows and that its content description is the close string. After that it clicks rl_confirm and expects a short reason to be refused. So the test assumes the reason step appears only after the policy, but it never checks what the policy step itself looks like. A regression that shows sv_tell_why right away would still pass, as long as the later short-reason check holds.

I'll add one assertion before the click. It uses the same TestWebService.shown helper on the dialog's decor view and asks about both R.id.rl_confirm and R.id.sv_tell_why. It expects "[rl_confirm]", which means the confirm control is visible and the reason field is not. Using the existing helper keeps the test consistent with the iv_close check and puts both visibilities in one string. No other code needs to change.